Two test classes, the search result test and the question-and-answer test, each carry their own private copy of the same helper. It reads the colour at the centre of a list row's doctor photo and returns -1 while the row has no photo yet. Keeping duplicate copies means any fix or tweak has to be made twice, and the copies can drift apart. I want one shared way for tests to read a doctor photo's colour, with the existing assertions about each doctor's photo still passing unchanged.

Right now SearchResultActivityTest has a private photoColor(View) and QuestionAndAnswerActivityTest has a private doctorPhotoColor(View), and their bodies are the same. Each finds R.id.doctor_image_view in the row and takes its drawable. If that drawable is not a RoundImage, it returns -1. Otherwise it draws the drawable into an 8×8 ARGB_8888 bitmap and returns the pixel at (4, 4) masked to 0xffffff. The two-doctor test in SearchResultActivityTest uses it in two ways. It waits until both reply rows report a value other than -1, then asserts 0x4caf50 and 0x3b82c4. The only differences between the copies are the name and one word in the doc comment.

AppTestSupport is already the shared static helper class these tests import from (PATIENT, signIn, started, texts), so the helper belongs there. I'll make it public static there, keep the name doctorPhotoColor because it is the more descriptive of the two, and copy the body exactly so the -1 sentinel and the sampling stay as they are. I won't add a new base class, since neither test extends one.

Moving it means AppTestSupport needs imports for Bitmap, Canvas, Drawable, ImageView and RoundImage. SearchResultActivityTest then drops its Bitmap, Canvas and Drawable imports and statically imports doctorPhotoColor. Its waitFor condition and assertions call the shared name instead of photoColor. SearchResultActivityTest keeps its ImageView import, because its other tests probably still use it; I should check that. QuestionAndAnswerActivityTest still uses Bitmap and BitmapDrawable elsewhere, so only Canvas, Drawable and RoundImage go, and it gains the static import. No new test is needed. The existing colour assertions, run under GraphicsMode NATIVE, are the check that behaviour is unchanged.